When the edit-event screen is recreated, for example after a rotation or after process restore, a new event fragment is added every time, on top of the one the system already restored. The screen should keep exactly one fragment, and its restored state should survive.

Right now onCreate always picks a fresh fragment from model.eventType: SeveralDaysEventFragment, EventWeeklyFragment, or the remaining case. It then adds that fragment to binding.flFragment in a transaction, whether or not the fragment manager has already restored one into that container. After any recreation, two fragments are stacked in the same container. The `fragment` field points to the new, empty one, so the later casts to CreateEventFragmentInterface read the wrong instance, and whatever the user entered is lost from the point of view of saving.

My fix is to look up the existing fragment in flFragment first, using findFragmentById and a safe cast to BaseFragment. If one is there, I reuse it. Only when it is missing do I build one from the `when` and run the add transaction. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The comment above the transaction needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same instance the activity uses, and that entered data is kept.